The input element code carries leftover noise that hides its intent: a DOM object cast again after it already sits in a local variable, a string value converted with toString before encryption, byte reads cast to int before masking, extra parentheses around casts, and a boolean compared against true in the display class. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In saveConent the method already holds the cast InputDOM in res but then calls getDOM and casts again to read value. I can use res directly. In the encrypt branch, res.value is checked for null first, and since the else branch assigns res.value straight to value, it is probably already a String, so toString adds nothing. The length parsing in the stored-value loop casts each byte to int before masking with 0xff. Java already promotes a byte to int in the & expression, and the mask drops any sign extension, so bytes of 0x80 and above still give the same unsigned value. The cast in the onChange getter just has an extra pair of parentheses.

The display class gets the same treatment. mDom can come from mDocument.getDOM() without the cast to CWebInput, provided getDOM is declared on mDocument's declared type, which I still need to check. `result == true` becomes `result`. None of this should change behaviour. A test worth having feeds the stored-value parser length bytes with the high bit set, to confirm lengths still come out unsigned.